The account info screen fetches account data in two places: once when the screen opens and again after real-name verification returns result code 6001. Each place has its own copy of the same request-and-bind code. Any fix to how the data loads, including the silent error path, has to be made twice. One shared load path is wanted so that both cases behave the same.

Today the setup code calls getAccountInfoStr with an anonymous onGetAccountInfo. The comment there notes that every view except the close button is bound only after onSuccess, and that onError does nothing. In onActivityResult, when resultCode is 6001 the code sets hasRealName on mUserInfo. It then repeats the same request with its own anonymous callback, where onSuccess calls initView(response) and onError is empty. The two copies can drift apart.

I'll move the initial request into a private method and call it from both places. The refresh then follows whatever the initial load does. I am not changing behaviour here: a failed request still leaves the screen empty, and that should be fixed separately in the shared method. I should check that the initial callback's onSuccess does only what the refresh needs, since re-running extra setup there could have side effects. A test should confirm that result 6001 triggers exactly one re-fetch and re-binds the views.